Two flows in the seller app misbehave. When the home screen is recreated, for example after a configuration change, the tabs come back with extra copies of their pages: the message and person pages can appear twice, and the wrong page can stay visible after switching tabs. In password reset, the verification code is checked against a value the phone kept from its own code request. So a code sent during an earlier visit to the screen is refused. Registration also seems to go through without the user typing the code. The server should judge codes, and each tab should have exactly one page.

Start with the home screen. In TabHomePage, when savedInstanceState is not null, the code looks up the restored pages by the tags "0" to "4". It then creates all five fragments again anyway. The FragmentManager has already restored the old pages into the container, so the tab adapter adds a fresh set next to them. Each tab ends up with two instances, and the restored one is never hidden. My fix is to keep whatever the manager restored and create only the pages that are missing. I test for restored pages with fManager.getFragments() being non-empty rather than with savedInstanceState, because what matters is the manager's actual contents. Then I null-check each field before creating it.

That alone is not enough. FragmentTabAdapter tracks which fragments it has already added, and it would try to add the reused pages a second time on the first tab switch. So its constructor has to seed that tracking set with every fragment that reports isAdded(). Switching tabs then only shows and hides pages.

Next, the reset screen. ForgetPassWord stores the code from the API_GetLoginRegisterVerify reply in test_code and compares it locally with the field, showing "请确定输入验证码是否正确" when they differ. If the user asked for a code, went back to login, and reopened the screen, the new instance never made a request. Its test_code is null, so a correct code is refused. I will drop the local comparison and that onSuccess branch, and stop importing LoginRegisterTestCodeResponse. test_code will be read from the code field in afterTextChanged and sent as "code" when it is not empty. The server answers a wrong code with its own error, "验证码错误", which shows up as a toast. Because the code check no longer guards the request, I add an explicit "密码不能为空" check before the confirm-password comparison. Otherwise two empty password fields would count as equal and send a request.

onTextChanged also has a quiet bug. It looks at s, and s is probably whichever field the shared watcher fired for, so an 11-character password could trigger the mobile-format toast. It should read forget_input_number directly.

Registration probably has the same design of trusting a code it got back from the server. The other forms need the same treatment: without a typed code the user should get "请填写完整资料" and no seller should be created. I still need to check the company and person register fragments for how the code reaches the request.

For tests, I add a recreation test: log in, switch to the person tab, recreate, and switch again. It asserts exactly one FragmentMessage and one FragmentPerson in the manager, with the person page visible and the message page not. Two registration tests, company and person, request a code but never type it. They assert the "请填写完整资料" toast and that server.getSeller(NEW_MOBILE) stays null. A reset test requests the code on a first visit, returns to login, and completes the reset on a second visit using server.getVerifyCode(MOBILE). It expects "重置密码成功" and the stored password "newpass1". The existing wrong-code check now has to wait for the reply with awaitReplies and expect the server's "验证码错误" instead of the old local message.